The launcher category names ("android.intent.category.LAUNCHER" and "android.intent.category.LEANBACK_LAUNCHER") are written out as raw string literals in several places in the Manifest class: the default of the public launchableCategory field, each launchable-activity search, and the local result variable. A typo in any one copy would silently break launcher detection or make the default disagree with what parsing reports. Each name should be defined once, and behaviour must stay exactly as it is.

Right now launchableCategory defaults to the LAUNCHER literal. During parsing, findLaunchable searches activity for LAUNCHER, then activity-alias for LAUNCHER, then activity for LEANBACK_LAUNCHER, then activity-alias for LEANBACK_LAUNCHER. The local launchableCategory starts as LAUNCHER and switches to LEANBACK_LAUNCHER only when one of the LEANBACK searches finds a match, so it stays LAUNCHER even when nothing launchable is found. Each string appears several times. Nothing keeps them in sync, and a one-character slip in a single call would only show up as a missed launcher on some apks. I want one named constant per category, used at every site. That means CAT_LAUNCHER and CAT_LEANBACK_LAUNCHER, declared as static final Strings in Manifest with exactly these values so the field initializer can use them. I still need to confirm they are defined that way. I'm not switching to an enum. findLaunchable takes a String and launchableCategory is a public String that callers probably pass on as an intent category, so an enum would change the public surface for no gain.

This is meant to be a pure refactor. The search order, the rule that a LAUNCHER alias beats a LEANBACK activity, and the null case all stay the same. Tests should pin four cases: a regular LAUNCHER activity yields LAUNCHER, a LEANBACK-only apk yields LEANBACK_LAUNCHER, a LAUNCHER alias wins over a LEANBACK activity, and an apk with no launcher keeps LAUNCHER. They should also check that the field default equals the LAUNCHER value.